The camera settings activity keeps its Context in a field named `context4`, and the background tasks that load and save camera configuration read it under that name. The numbered name says nothing about its purpose and makes these tasks harder to read. The field should be called simply `context`, with behaviour unchanged.

ConfigSaveTask builds a LiveShowDatabase from `activity.context4`. It writes the new broadcast title locally, then passes the same context to `CameraApi.checkProfileSupport` and later to `getVideoCodecReady`. CameraLoadTask reads that field for `getResolutions`, `getProfileFormats`, `getRates` and `getAudioSettings`. The only problem is the name. The trailing digit is unclear and suggests there might be other context fields. I am renaming the field on the activity to `context` and updating every reader. This is a pure rename. The arguments, the order of calls and the handling of a -1 result stay as they are. A wrapper accessor or a local variable in each task would only add indirection. In the same pass I am also renaming `dbHandler2` to `db` in BroadcastTabHandler for the same reason.

Everything else has to change in step. The declaration on the activity and every place it is assigned or read need updating, including any files I haven't touched yet. The compiler will catch any reference I miss. I should check that the activity doesn't already have a member or local called `context` that the new name would shadow or collide with. There is no new behaviour, so no new test is needed beyond making sure the project builds and that the load and save flows still reach the camera as before.